The broadcast event's `domain` field holds a message code (16, 32, 33), not a domain, which confuses anyone reading the map's event handling. Rename it to a clearer name used consistently by all senders and receivers, so the handlers read correctly and behave the same.

Right now `handleEvent` in the map fragment switches on `event.domain`. With 16 and `event.success`, it refreshes the overlays. With 32, it updates only the user marker. With 33, it forces a redraw, and that path depends on `mapController` having been set in `setupMap`. The values are message kinds, so calling the field `domain` is misleading. I'm renaming it to `type` on `BroadcastEvent`. I'm not swapping the magic numbers for named constants here. That would be a separate change, and keeping the numbers means the branch logic stays exactly as it is.

Since the field itself is renamed, every other place that reads or sets `domain` also has to move to `type`, probably the other fragments and the code that posts these broadcasts. I still need to search the project for them. A test should check that events of type 16, 32 and 33 still reach the same three handlers, and that a 16 without success still does nothing.